On the check-in send screen, Otto bus events get lost whenever the activity is in the background. For example, a response that arrives while a dialog or another screen covers it is missed. Leaving while the progress dialog is still up can also leak the window. The screen should receive its bus events for its whole lifetime and close cleanly.

Right now the activity registers with BusProvider in onResume and unregisters in onPause. Any event posted while it is paused is dropped. A check-in result or location-related event that arrives while another window is on top therefore never reaches its subscriber. I'll register once at the end of onCreate, after initialView, readLocation and settingView. I'll unregister in onDestroy, so the subscription matches the activity's lifetime instead of its foreground state. onResume then only calls super. I'll keep that override rather than delete it, which keeps the change small.

The later teardown brings a second concern. If the activity is finishing while mProgressDialog is showing, the dialog's window leaks. onDestroy should dismiss it first when it is non-null and showing, then call super and unregister. A test should post an event while the activity is paused and confirm it is handled. It should also destroy the activity with the dialog visible and confirm nothing leaks.